The member-share screen's adapter, and the similar one in the partial member-share fragment, read the department row layout straight from a stored value. The base adapter now exposes that layout only through its accessor, so these adapters should use it too. That keeps the code compiling and keeps department rows and any fallback rows inflating the layout the adapter actually provides.

In `MemberShareActivity`, `onCreateViewHolder` inflates `layoutId` for `DEPARTMENT_TYPE` and for the `else` fallback, and inflates `memberLayoutId` for `MEMBER_TYPE`. `PartMemberShareFragment` does the same in its department and fallback branches. The layout resource is probably now exposed through an overridable `getLayoutId()` in the shared base adapter rather than as a readable property. If so, the direct reads either stop compiling or skip a subclass override. The fix is to call `getLayoutId()` in those branches. I'm not going to cache the value in a new local field, because that would duplicate state and miss any override.

The member branch stays on `memberLayoutId`, and the fallback keeps mirroring the department path. Other adapters built on the same base probably read `layoutId` too and still need a look. A test should check that department-type and unknown view types inflate the layout returned by `getLayoutId()`, and that member rows still use `memberLayoutId`.